The bluetooth binding screen's presenter starts several long-running RxJava subscriptions: device scanning, device validation, server-side binding and binding to the teacher. It never keeps hold of any of them. When the user leaves the screen, those streams keep running. Their callbacks then call getMvpView() on a view that may already be detached, and the presenter and view can be held in memory. These subscriptions should be tied to the presenter's lifecycle, so they stop when the view goes away, just as other presenters in the bluetooth flow are being fixed to do.

Right now startScan, validateDevice, boundNet and boundDevice each call subscribe on an RxBluetooth or MagicDeviceService observable and drop the returned Subscription. Nothing can unsubscribe them. A scan can keep emitting into onDeviceFound, and a slow bind can finish into onDeviceBoundFail or a success callback, after the view has detached. That risks a null or stale view and leaks the presenter through the anonymous subscriber.

The fix that fits the existing structure is to wrap each subscribe call in subscriptions.add(...). I'm assuming JPresenter provides a subscriptions composite that it clears when the view detaches. The AttendingPresenter is getting the same treatment, so this matches the convention, but I should still check that JPresenter really unsubscribes on detach and doesn't just clear the composite. I prefer this over adding explicit per-call unsubscribe fields or null-checking getMvpView() in every callback. One composite covers all the calls, and the teardown stays in the base class. Subscriber, SingleSubscriber and HttpSubscriber all produce a Subscription from subscribe, so add accepts each of them. boundDevice's subscribeOn(Schedulers.newThread()) chain stays as it is.

One edge case is repeated calls, for example startScan invoked twice. The composite simply grows, and earlier scans aren't cancelled. That's the same behavior as before, only now they're cleaned up at detach. A test should pin down two things. After detaching the view, a pending scan or bind emission no longer reaches the view callbacks. Also, before detach, success and failure still route to onDeviceFound and onDeviceBoundFail as before.